The text field on the plugins screen builds its keyboard configuration with the wrong Compose type, so its keyboard type and IME action probably never take effect. It should get the intended keyboard and action button, matching the login screens, which need the same fix.

The field config in PluginsScreenKt is built as `new KeyboardActions(5, 7, null, 115)`. Those arguments are not action callbacks. They look like a keyboard type, an IME action and a defaults bitmask, which is the shape of keyboard options. So the value handed to the text field is the wrong kind of object. The login screens (Xtream and VPortal) probably build theirs the same way and need the same correction.

I'll build a KeyboardOptions instead, using its nine-argument defaults constructor: 0, null, 5, 7, null, null, null, 115, null. The type and action values move to positions three and four, and the mask 115 goes to position eight. Every other parameter must still fall back to its default; that is the edge case to get right. The alternative is to keep KeyboardActions and fill it with real callbacks, but that does not fit, because these arguments are plainly option values. I'll keep the local name keyboardActions to limit churn, even though it now misnames the type, and add the KeyboardOptions import. I still need to check that this value reaches the text field's options parameter. A test should pin down that the field gets the intended keyboard type and action button, probably a URI keyboard with Done.